If the user leaves the splash screen before its wait runs out, the app still opens the next screen later, pulling the user back into the app they just left. Once the splash is gone, nothing should be opened from it.

The splash probably schedules its move to the next screen as a delayed post on the main looper. Nothing ties that post to the activity's lifetime, so it still fires after the activity is paused, stopped and destroyed. I need to look at how SplashActivity schedules it. The fix is to drop the pending work when the splash is torn down, probably in onDestroy or wherever the delay is set up. Guarding inside the callback with an isFinishing check would also work, but cancelling the callback keeps nothing pending on a dead activity.

The test in LaunchTest builds SplashActivity with Robolectric and idles the main looper for 1000 ms, which is presumably inside the wait. It then pauses, stops and destroys the activity and idles a further 3000 ms, well past the wait. It asserts that getNextStartedActivity is null. The existing launch tests in that file should still pass, because they check what a splash left in place does, such as moving on, or staying on the splash when offline with no cached content.